The usage statistic that reports the average number of non-empty RVM gemsets per Ruby home gives wrong numbers. When several gemset SDKs share a home, one SDK without gems wipes out the count from earlier SDKs of that home that do have gems. The result depends on the order in which SDKs are visited. A home whose gemsets are visited as "with gems" then "without" reports zero. The same gemsets in the other order report one. Every gemset that has gems should count toward its home's average whatever comes after it, so the metric reflects real usage.

In `NotEmptyGemsetsUsageCollector`, each gemset SDK is folded into a map keyed by a name, probably the home path, through `addUsage`. Today a hit stores the previous count plus one. A miss stores 0. The existing comment says so: the sequence true, true, false gives 0, while false, true gives 1. So a later gemset without gems erases any earlier hits for the same key, and the final count depends on the iteration order of the SDK table.

The cause is that reset on a miss. Nothing suggests that an empty gemset should cancel the gemsets before it. The intent is to count the non-empty gemsets of each home. The fix is for a miss to leave the count as it is and for a hit to add one, so the line becomes the existing count plus one or zero. A miss still writes the key with 0 when nothing was there, so a home whose gemsets are all empty stays in the map with a zero count and still takes part in the average. I could instead skip the map write on a miss, but then all-empty homes would drop out of the average entirely, and that changes the metric's meaning. Keeping the `getOrDefault` form preserves that behaviour. I also update the comment's examples: true, true, false now gives 2, and false, true still gives 1.

Order-dependence is the edge case that matters. The test should register the gemset with gems first and the one without gems second, because that is exactly the order the current code gets wrong. A single home with one non-empty gemset should then produce an average of 1.0 for type rvm. The test must also clean up the SDKs it adds to `ProjectJdkTable` in a `finally`, so other tests in the class are not disturbed.

To build the fixtures I create two `ProjectJdkImpl` instances of `RubySdkType`. Both use the home path of the existing test `sdk()`, so they share a key. Each gets `RubySdkAdditionalData` with RVM version-manager data from `RvmVersionManagerHandler` and a distribution id of "ruby"/"set". The gemset with gems gets the real `RbConfig` from the test SDK. The empty one gets no config, which the collector probably treats as having no gems; I should confirm how it decides `hasGems`. Then I call `getMetrics(host.project)` and assert that the string contains "{type=rvm, average=1.0}".

This is deliberately a string-contains check on the metric set's `toString`. It is a little brittle, but it keeps the test independent of the event-data API and pins the exact value the reset bug would have broken. Before the fix, this order would yield 0 for that home.